The room chair presenter no longer matches the shared room layer. Its request error callback still uses the old network-layer error type from the net package, which has moved into the RPC error package. Its chair event handlers still expect the old room and common message shapes for ban-speak, chair sound, mate-choice match and room pattern data, but the room events now deliver the chair and common message types instead. The presenter needs to compile against and handle these current types without any change in behaviour: same mute handling, sound updates, match logging and chair-click dialogs.

Today the presenter subscribes to several room events and unpacks their payloads. The ban-speak handler reads playerId and banSpeak from event.getChairSpeak(). The sound handler passes event.getChair() to the view unless the room pattern is 20. The mate-choice handler reads goldStream from event.getMatch() and logs it. The chair-click path posts a user dialog when the room mode is 0, and otherwise reads the room's pattern info to decide between the boss rank dialog (pattern 80, chair index 8) and the ordinary one. A null pattern falls back to the ordinary dialog. A request near the end overrides onError with the old RequestError type and just calls super.

The event getters and the request callback base now use different types. Ban-speak yields ChairMessages.ChairBanSpeakEvent, chair sound yields ChairMessages.ChairInfo, the match yields ChairMessages.DateNotice, and the session's getRoomPatternCommon() yields CommonProtos.RoomPattern. The error passed to onError is now NetError from com.dalvenix.core.rpc.error. Other callers are moving the same way. RoomPresenter already reads ChairMessages.DateNotice for the same match event, and the gift popup and share-zero-chair service override onError with NetError. So this presenter has to follow or it stops compiling. I only change the declared types and keep every field read (playerId, banSpeak, goldStream) and all the branching as it is. I'm assuming the new messages keep those field names, and the compiler will confirm it.

I write the message types fully qualified under app.proto rather than adding imports. The file may still reference a RoomProto or CommonProto name elsewhere, and there is now a separate RoomProto interface in proto.room. A short name like ChairMessages could also clash with something already in scope. Qualifying the four spots keeps each use unambiguous without touching other imports. The error type is a single unambiguous class, so swapping that import is enough. The view method updateChairSound probably needs its parameter changed to ChairInfo in IRoomChairView and its implementations. I still need to check that, along with whatever else consumes these payloads in the view.

Edge cases to keep: the null check on the pattern info must still route to the ordinary rank dialog, and pattern 20 must still skip sound updates. Tests should check that a ban-speak event for the local player applies the banSpeak flag, and that a sound event reaches the view except in pattern 20. Clicking chair 8 in pattern 80 should open the boss dialog, and a null pattern should open the ordinary one. They should also check that an error response reaches super.onError unchanged.